Players under stronger Slowness get flagged for speed while walking normally. For example, a player with Slowness III moving at about 2.3 m/s is flagged. Slowness should still lower the speed ceiling, but only by the amount it actually slows the player, so honest slowed players pass.

In SpeedCheck the ceiling calculation multiplies `base` by its own Slowness factor. That factor is `1.0 - level * 0.15`, held at no less than 0.20. My reading is that the slowness reduction is probably also reaching the ceiling another way, so the effect is counted twice. For Slowness I the double cut is small. At Slowness III it pushes the ceiling well below what a slowed player really walks. The expected ceiling for Slowness III is about 2.37 m/s. I need to confirm where that other reduction comes from before I rely on it. The fix is to drop this hand-rolled multiplier rather than retune its constants. Retuning would still stack on top of the other reduction and would drift whenever the game's slowness math changes. The Dolphin's Grace and other modifiers stay as they are.

The test should keep the existing case, where a Slowness I player at 5.5 m/s is flagged. It should add a Slowness III player walking at about 2.3 m/s who must not be flagged. Together these show that slowness still lowers the limit, but only once.